The interstitial-ad callback still refers to the ad by the unclear type name A1.a_2, while the rest of the ad code is moving to the standard Google Mobile Ads interstitial type. The callback should store the loaded interstitial under that same type, so the ad code stays consistent and readable.

Right now, when classId is 0, AdCallbackLambda casts its argument to A1.a_2 and assigns it to the fragment's interstitialAd field. Otherwise it handles the loaded native ad. The value comes from InterstitialLoadCallback, which passes the loaded ad on success and null on failure. RingtoneSettingFragment.interstitialAd is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd. So the cast here has to name the same type, or the assignment no longer compiles. Keeping the old name through an alias would hide the inconsistency, not fix it, so I import InterstitialAd and cast to it directly. The native-ad branch stays as it is.

Behaviour is otherwise unchanged. A null from a failed load still casts cleanly and overwrites any earlier interstitial with null. loadAdIfNeeded then runs onComplete directly. A test should check three things: invoking case 0 with an InterstitialAd stores it on the fragment, invoking it with null clears the field, and other ids still set the native ad.